Pressing OK with an empty text field should not try to capture and display anything. It should just return to a fresh input form. Captured text should also be stretched to the full screen height in its true proportions, not to a width cut short by rounding.

Right now the loop reads the field into str and goes straight on to draw it. With an empty string, G.getFont().stringWidth(str) is 0, so S.ii gets a zero-width image and resize_image is asked for a zero width. That is probably what breaks or leaves a useless screen. There is nothing to capture, so I return to the top of the loop as soon as str is empty. The loop probably builds a new form there, which is the behaviour I want. Doing this before any image work avoids guarding every later step.

While I'm in this code, the width calculation for the stretch divides I.getHeight() by the font height first. That integer division drops the remainder, so the scaled width comes out too narrow whenever the height isn't an exact multiple. Multiplying by stringWidth before dividing keeps the aspect ratio. At these sizes I don't expect the product to overflow an int.

The test should get the field empty, send okcmd, and wait until FW.F is a different form, then confirm a new form is up.